Several local variable names in the settings activity's code mislead the reader. The cache size is called a "file" in two places, although it is a float. The exit confirmation dialog is stored in a local that has the same name as the cache dialog field and so hides it, which makes the logout code look as if it touches the cache dialog. Rename these locals so each name says what the value is. The behaviour, including the cache label and the exit/logout flow, must stay exactly as it is today.

Today the background thread in the settings activity reads the cache size with Util.getCachSize into a float named cacheFile and posts it as message.obj with what set to CLEAR_CACHE. The handler then unboxes it into a float named file, turns it into a string, and keeps at most five characters. showExitDialog creates an AlertDialog in a final local named mClearCacheDialog. That local hides the field of the same name, so the OK and cancel listeners and the show, setContentView and setGravity calls all act on the exit dialog and never on the cache dialog. An existing comment has to explain this, which shows the name is a trap.

The fix is only to rename. The float becomes cacheSize in both the thread and the handler, and the dialog local becomes exitDialog. I prefer this to removing the local and reusing the field. Reusing the field would change behaviour: the field would stop pointing to the cache dialog, and any code that later dismisses or checks mClearCacheDialog would act on the wrong dialog. Keeping the dialog local and giving it a distinct name keeps today's semantics. The comment above it should be reworded to say the dialog is kept in a local on purpose rather than describe shadowing that no longer happens.

Edge cases are few but real. The renamed dialog local must stay final, because the anonymous OnClickListener classes capture it. Every reference inside those listeners, including the null checks before dismiss, has to move to the new name. If one is missed, the code quietly binds to the field again and dismisses the wrong dialog, and it still compiles. In the handler, only the variable name changes. The unboxing from Float and the truncation that follows stay as they are. Other activities probably have the same kind of copied names, such as a similar exit dialog in another activity and leftover names like mhpi or mdpi. I will apply the same renaming there and keep each one free of behaviour change.

A test should pin down that pressing OK or cancel in the exit dialog dismisses that dialog and leaves the cache dialog field unchanged. It should also check that OK still leads to forumLogout. It should confirm that the cache label text is unchanged for a short value and for one longer than five characters.